The welfare model and its contract declare their return types with an unclear type, `io.reactivex.z`, instead of RxJava's standard `Observable`. That makes the code hard to read and to build against the RxJava library. These signatures should use the ordinary RxJava stream type.

Right now `WelfareModel` forwards `getGoodsDetail(storeId)` and `getWelfareHome()` straight to the Retrofit service and declares both results as `z<BaseBean<...>>`. Callers chain `.a(...)` twice on them, once with `RxSchedulers.applySchedulers()` and once with a `BaseObserver`. The name `z` is unclear and doesn't match RxJava 2's public API. There, the same chain is written with `compose` and `subscribe` on an `Observable`. I'll change the types to `io.reactivex.Observable` and keep the bodies exactly as they are, so the id is still passed through unchanged.

Java has no type alias, and a local wrapper type would hide the real API, so renaming is the honest fix. The change has to land in several places together: the `WelfareContract.Model` interface, the `WelfarePresenter` calls (including the gold egg path through `GoldEggModelImpl`), and the coupon and shop car contracts and models that share the same pattern. The Retrofit service interface probably needs the same return types as well, which still needs a look.

The impl names its parameter `storeId` while the interface says `activityId`. That is harmless, and I'll leave it. The first check is that everything compiles. After that, a presenter-level test should confirm that a stubbed `Observable` reaches `onSuccess`, and that the id reaches the service untouched.